The MIDlet keeps two counters whose names say nothing about what they track. `game1` counts canvas paints, capped at 2, for auto-pause. `j` marks that the intro has been reached. This makes the pause and intro logic hard to read and easy to confuse with the nearby `game` field. Give both fields descriptive names so the code and the tests that poke them read clearly, with no change in behaviour.

Right now `game1` is incremented on every GameCanvas paint and held at 2. `scroll()` only sets `checkPause` when the canvas is hidden and `game1 == 2`, and returning to the menu resets it to 0. `j` is set to 0 when FieldMover switches to screen 1 and to 5 once the intro is reached, which lets FIRE move on to the menu. Neither name says any of this, and `game1` sits right beside `game`, which means something else entirely. I'll rename them to `shownPaints` and `introReached`. I'll keep the values 0, 2 and 5 and every comparison exactly as they are, so behaviour can't drift. Redesigning the flags, for example turning `introReached` into a boolean, would be a separate change.

Every reference has to move together: the field declarations, the paint and `scroll()` logic, the resets in `keyPressed` and the menu-return path, and FieldMover. The tests touch the fields directly too. The innings helper resets the paint counter. The start test and the exit test wait for the intro value 5. The pause test waits for two paints. The menu helper clears the intro flag. All of these need the new names. The existing tests already pin down the behaviour: pause only after two frames, and the intro reaching 5. If they pass unchanged apart from the names, the rename is sound. I should still grep for any leftover `game1` or `j` uses.